In the role list, tapping Mute or Unmute flips the role's local mute state even when no request goes to the server. This happens when the activity type is still unknown or the role is already in the requested state. The UI then shows a state the server never recorded, and the next menu offers the wrong option. The local state should change only when the server call is actually made.

In RoleDetailListFragment, the mute handler reads `itemHolder.role.isMute` and `rtmThreadModel.activityType.value`. It calls `muteUser` only when the activity type is non-null and the role is not muted. After that it unconditionally sets `itemHolder.isMuted.value` and `itemHolder.role.isMute` to the negation. The unmute handler has the same problem in reverse. So with a null activity type, or a stale mute flag, the view toggles and the server doesn't. The comments even describe this as intended, and they need rewriting.

I'll invert the condition into an early `return@launch`, so the server call and both flag flips sit on the same path. I could instead move the flips inside the if block, but a guard return keeps the body flat and mirrors the `showMute` guard style. Both flips stay after the call, so a thrown exception still leaves the state untouched, assuming the catch path doesn't flip anything. That still needs a look. RoleDetailFragment gets the same fix. A test should cover a null activity type and an already-matching mute state: in both cases no client call is made and neither flag changes. On the normal path it should check that exactly one call is made and both flags flip.